Payments for holiday packages through the Rayna payment screen don't complete properly. The card payment script gets triggered twice in a row with the same details, and the WebView never reports the payment result back to the app. A package checkout should submit the payment once and learn its outcome, so the booking can continue or fail cleanly.

After a successful cart save, the activity calls callJavaScript twice, back to back, with identical arguments: name on card, expiry, card number, CVC, finalAmout, "payfort", "card" and the primary email. That probably submits the payfort form twice, or at least reloads it mid-flight. The second call is an accidental duplicate, so I'll delete it and keep the first. The callback object's process(order, payid, status) method has no @JavascriptInterface annotation. On newer Android versions the WebView bridge only exposes annotated methods, so the page can't call it and the result never reaches the app. I'll add the annotation and import android.webkit.JavascriptInterface, which is simpler than polling page URLs in the WebViewClient.

Elsewhere, the checkout validation needs to return early on a missing first or last name, and the failure handler in ShoppingCartManager needs to treat SAVE_SHOPPING_CART_PACKAGE like SAVE_SHOPPING_CART so the payment screen hears about failures. A test should check that the script runs exactly once per save and that process is called with the order, payid and status.